The test `pickerWithNoImagesAddsNothing` in VaultJobsTest should go. It checks that an empty album picker leaves the vault empty and keeps the "no photo" view visible. It is no longer wanted in the suite, and the rest of the vault job tests should stay as they are.

Right now `pickerWithNoImagesAddsNothing` opens `GalleryInsta` from the hub and clicks `mainAlbum`. It then builds the `AlbumSelectActivity` from the started intent and asserts that its `ListView` has a count of 0. After calling `done(picker)` it feeds the result back. Finally it asserts that `Db_HideImage_Store.getImagesHide()` is empty and that `noPhoto` is `VISIBLE`. I want this test out of the suite. I'm not trying to change what it checks.

I'm deleting the whole method, annotation included. I'm not keeping a trimmed version, because nobody has asked for part of this coverage to stay. `albumsJob` and the other tests stay as they are. The imports for `ListView`, `AlbumSelectActivity`, `View` and `Intent` may now be unused. They need a check, though other tests probably still use them, and I'll leave shared helpers like `find` and `done` alone. With this case gone, nothing pins down the empty-picker behaviour any more. If that coverage is still wanted later, it needs to live somewhere else.